The user profile model has been reorganised, and the leaderboard screen still reads tournaments and its leaderboard fetch sizes from fields the profile no longer has. Point the leaderboard at the reorganised profile so the screen compiles and shows the same data as before.

Today the leaderboard fragment takes its tournament list from getUserProfile().tournaments.getTournaments() the first time it loads, and later refreshes reuse that list. When the view is created it reads topCount and surroundingCount from settings.leaderboard. The profile has been reorganised. Tournaments now sit under gameDetails, where the full list is a plain tournaments field. Per-screen configuration now sits under screenSettings, where the leaderboard block names its fields maxTopPlayers and maxSurroundingPlayers. The other callers are being moved the same way: the tournament selector and the challenge joiner use gameDetails.getSupportedTournaments(), and user identity comes from userDetails.

This fragment needs the full tournament list, not the supported subset, so I read the gameDetails.tournaments field directly. The load-once caching, the hiding of the next/previous selector when there are no tournaments or just one, and when the fetch sizes are read all stay as they are. It is a straight remapping. A test should check that the leaderboard still gets the same tournaments and the same top and surrounding counts from a profile in the new shape.